In SecurityCgDeploymentImpl, the local holding the list of security CG deployment implementations is named `SecurityCGImpl`. That is capitalised like a class and does not say it is a list, which misleads readers. Rename it to a conventional, descriptive local name and leave behaviour exactly as it is.

Right now the method gets the list from getSecurityCGImplList() and stores it in a local called `SecurityCGImpl`. It reads the size into implCount and then fetches each SMPCGDeployments by index inside the loop. The upper-camel name looks like a type reference, and nothing in it tells you it holds a collection. This is part of a wider naming cleanup: several other classes are also having misleading locals renamed, such as strBuf, ACCESS_DENIED and custList.

I'm choosing securityCGImplList. It follows lower-camel convention and mirrors the getter it comes from. The work is only a rename of the declaration and its two uses, size() and get(i). I'm not reworking the indexed loop, because the goal is to change no behaviour. Any check only needs to confirm the module-details result is unchanged, so existing coverage should be enough.